The software description screen for the Austria EOBD software no longer fits the rest of the app. It imports reactive types from a package with unclear short names and calls scheduler and dialog helpers the project no longer uses consistently. It also uses a context field name and an event bus call style that differ from the other screens. Newer code, such as the learning feedback tabs, already uses the standard RxJava and project helper APIs. This screen should build and behave as before against those same APIs. It should still load the software state, show and dismiss the progress dialog, and raise the same event.

Today the activity imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers from packages with unclear short names like i.b and i.b.l.b. It chains the query Observable with the methods j(Schedulers.b()) and e(AndroidSchedulers.mainThread()). It reads the serial number through PreferenceStore.getInstance(mContext). It closes the progress dialog with DialogUtils.closeDialog(mContext) in onNext, in the else-branch for a non-null message, and in onError. When the user is not the main user it sends 629143 with EventBus.of(ActivityEvent.class).send(...).

The surrounding code has moved to plain RxJava 2 under io.reactivex. The new fragments both use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). This activity is the odd one out. Its short method names probably map to the same two operators, but that is unclear from the names alone. Reading the chain, the intent is plain: the blocking querySoftInfo call runs off the main thread, and the result is delivered on it. So I will state that directly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of guessing at the old mapping.

For the other calls I will use the names the project's helpers probably expose. That means the context field from BaseActivity in place of mContext, DialogUtils.dismissProgressDialog(context) in place of closeDialog, and EventBus.getInstance(ActivityEvent.class).post(629143) in place of of(...).send(...). I still need to check that BaseActivity really declares a field named context, and that DialogUtils and EventBus have exactly those signatures. If the old names are still referenced elsewhere, those files need the same treatment. The toast for the main-user case also switches to context.

The control flow should stay as it is. The dialog is dismissed at the top of onNext whatever the answer, and again in the non-null-message branch, which is redundant but harmless. It is also dismissed in onError after the stack trace is printed. A null SoftInfo still changes nothing but the dialog. The event value 629143 and the early return for the main user stay the same. I am only changing names and call forms, not the checks on the code or state.

A test should pin down that the query runs on a background scheduler and that onNext and onError both dismiss the progress dialog. It should also check that the non-main-user branch posts 629143 on the ActivityEvent bus while the main-user branch shows the authority toast and returns. The first check is simply that the module compiles against io.reactivex with no leftover short-package imports in this activity.